Several screens that give out a reward after a rewarded video each carry their own copy of the same wait-for-the-grant logic: SuipianBaoxiangDialog, SigninDialog, SigninDialogBak, LixianDialog and ChuangFragment. That logic covers a video closed before the server's grant reply arrives, and showing the failure message. The copies already differ slightly in naming and are easy to let drift apart. The close-before-reply behaviour should live in one place so every reward screen behaves the same way.

In SuipianBaoxiangDialog today, getSuipian sets a granting flag before posting the fragment request. If the ad's onClose fires while granting is true, it only records adClosed and returns. When the reply or the error comes in, a private grantDone hops onto mHandler. There it shows any error with T.showMiddle, clears granting, and if adClosed was set, calls ttAdReward.onRewardListener.onClose() again, so the close handling runs once the dataInfo key is known. The same fields and nearly the same method appear in SigninDialog, SigninDialogBak and LixianDialog, and in ChuangFragment, where it is called granted instead.

I am moving this state into TTAdReward, which already owns onRewardListener and is the natural owner of "the ad closed while a grant is in flight". Each screen then calls ttAdReward.grantSent() before the request and ttAdReward.grantDone(msgOrNull) from each outcome. Its onClose loses the early-return guard, and the granting and adClosed fields and the local grantDone go away. TTAdReward probably has to defer the close itself while a grant is pending and replay it after grantDone. It also has to post to the main thread and show the error toast, since the screens no longer do either. That needs a context, which I still need to confirm it has. A base dialog class would not cover ChuangFragment, so the helper on TTAdReward fits better.

The edge cases are a close before the reply, a close after the reply, a failure reply and onError. A test should check that onClose reaches the screen's listener exactly once in each case, runs only after grantDone, and sees the state the reply set. It should also check that a close with no grant outstanding passes straight through.